On the Gift a tour screen opened from the profile tab, pressing back after moving through pages in the web view does not step back through that history as it should. The screen's back handling looks for its fragment in a container other than the one subclasses place it in, so it finds nothing and closes the screen. Back should go to the previous web page while there is one, and a test should hold this in place.

CoreGiftWebViewActivity.onBackPressed fetches the fragment with getFragment(R.id.containerCart) and casts it to CoreGiftWebViewFragment. If it finds one and canGoBack() is true, it calls goBack(). The comment before setupCartFragment says subclasses put the fragment in containerCart, but the gift screen is probably built around a containerGift container. I take that to be the cause: the lookup returns null, and back falls through to closing the activity even when the web view has history. The fix is to read from R.id.containerGift and correct the comment to match. Guessing the fragment by type instead would hide the mismatch, not fix it. I still need to check that every subclass really places the fragment in containerGift.

The existing ProfileTabTest only starts the screen from CoreGiftWebViewActivity.getCallingIntent and waits for "Gift a tour". I will extend it. It should get the single CoreGiftWebViewFragment from the supportFragmentManager and take its webView. Through the Robolectric shadow it should push two history entries, "first" and "second", on an example host, so that canGoBack is true. Then it should call onBackPressed and assert that the activity is not finishing. That pins down the case that is broken today. Closing the screen when there is no history is a separate path that this test does not cover.